The renderer classes each use their own names for the same group accessors. AreaBarRenderer's layout calls fitResult(), pointCount() and getPointLabel(...).draw. Its siblings in the ColumnRenderer/AbstractSeriesGroup family say getCount, getValues, seriesCount and so on. The same concepts should have one consistent name across all renderers, so the code is easier to read and maintain.

In AreaBarRenderer.layout I use fitResult() for the data range and pointCount() to size the outline. The count is pointCount() * 2, and max is count * 2 - 1. Each point's label is drawn with getPointLabel(index).draw(dc, rMid, cMid). The sibling renderers are moving to one shared vocabulary on the base group. That means getDataRange() for the value table, childCount() for the number of children, and getItemAt(i) for the per-child item. For column-style items the draw call becomes drawAt. So I switch this method to getDataRange(), childCount() and getItemAt(index).drawAt.

This is a rename only. The arithmetic stays exactly as it is: count is still twice the child count, and max is still count * 2 - 1. The ys writes at ii + 1, max and max - 1 and the last = r1 tracking are untouched. The one thing I want confirmed is that childCount() returns the same number pointCount() did for this group, since the outline buffers are indexed from it. ColumnRenderer.attachModel now sizes barData from childCount() * getBarKind(). A test should render an area-bar chart and check that the barData vertex arrays and label positions are identical to before.